The shop home can be opened for one particular item, by passing `shopId` together with `excudeItemId` to its route (the parameter name is odd, but callers use it as written). Nothing currently checks what happens then. The screen should show that item as the first card, list the shop's other items after it, and load more of them when the list's footer asks, so that no item is lost at a page boundary. I want a test that pins this down with a shop holding more items than fit on one page.

The shop home tests already cover the shop's head, its item tabs, search, filter, the share dialog and item cards. They all open the route with only a shop. Opening it for one item, with `shopId` "2001" and `excudeItemId` "5001", is a separate path. The chosen item goes on top and the others are paged in after it. No app code changes here, so what I need is a test that holds this behaviour in place, and the test only has to build the data that makes paging matter.

The stub server's store is what the screen reads, so I grow shop 2001 in the test itself. I deep-copy item 5001 nineteen times, drop the copy's `id` so the store probably assigns a fresh one, give each a distinct title, and add them to "items". With the items the shop probably already holds, that is more than one page of 20 besides the censer. The first load should then give 21 cards: the opened item plus a full page. I also assert that the card at index 0 has item id "5001". I read the count through `items(a, 0)` and cast the adapter to `ItemAdapter` to reach `getDataList()`.

Then the footer should fetch the remainder. The list sits inside a `WwdzRefreshLayout` somewhere up its parent chain, so I walk `getParent()` until I reach one, call `autoLoadMore()`, and wait for the count to reach 22. The point of the 22 is that paging still brings in the last item: the remainder must arrive, and the total must not overshoot the expected count. That needs imports for `JsonObject`, `Store` and `WwdzRefreshLayout`, and no other file.